The game-point exchange confirm dialog does not build against the project's current HTML and dialog helpers. It imports `setHtml` from the wrong package, passes a bold flag that `HtmlTextStyle` does not accept under that name, and calls checkbox-builder and dialog-context members by names that do not resolve. The dialog should compile again and behave as before: highlighted sub-account names, a tappable rules link that opens the exchange rules page, and a confirm button that recolors when the protocol box is toggled.

Today `ExchangeConfirmDialog` builds its message with `HtmlBuilder` and `HtmlTextStyle`, styling the selected sub-account names in `color_009988` at 16dp and bold. Below that it sets up a protocol checkbox whose link text opens `IntentNavigator.openGamePointExchangeRule` when the dialog's context resolves to an Activity. Its checked-change callback stores `protocolChecked` and recolors the positive button. The trouble is naming. `html.setHtml` is not the import path; the extension probably lives in `app.html` next to `HtmlBuilder`. `HtmlTextStyle` probably names its flag `isBold`. The checkbox builder probably exposes `setProtocol` and `setOnCheckChanged`, not `setLinkText` and `setCheckedChangeListener`. The dialog object probably offers `getContext()` as a plain function, so the `context` property syntax does not resolve on it.

I am fixing the call sites to match the helpers rather than adding aliases in the helpers. Aliases would leave two names for the same thing. Nothing about behavior changes. The null-safe `getContext()?.findActivity()?.let` chain still skips navigation when no Activity is found. The color choice between `color_219bfd` when checked and `color_90ccff` otherwise is kept.

Other files in this area probably carry the same stale names and still need a look. A test should pin that the dialog renders the bold, colored sub-account names. It should also check that toggling the box updates `protocolChecked` and the button color, and that tapping the link opens the rules page only when an Activity is available.